In harfmeto.donenharf, an ASCII capital "I" comes back unchanged instead of being styled like the other capital letters. Only the Turkish dotted capital "İ" (U+0130) maps to the "i" tables. Plain "I" should share the lowercase "i" styling, because English and most other input types a plain "I".

At present, the uppercase switch in harfmeto sends 'H' to h_metot and '\u0130' to i_metot, but nothing handles plain 'I'. So that letter falls through and is emitted as-is. The existing test even pins this: it builds the uppercase alphabet with \u0130 in place of I and asserts that "I" returns "I". That reads like an accident of writing for Turkish input, not an intended rule. The smallest fix is to add 'I' as a fall-through case next to '\u0130', so both reuse i_metot[sira].

I'll keep the dotted İ mapping so Turkish input still works. The test should now use the plain ASCII alphabet in uppercase, compare it against lowercase, and separately assert that İ matches "i" for the same index. The UI test in AppTest should check that typing "Ib" yields the circled ⓘⓑ row, so the fix is visible end to end.